The swipe-to-reveal row layout has a private helper whose parameter is named `i`. That name hides that it is the horizontal distance the content slides to expose the menu, which makes the clamping and layout maths hard to follow. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Today `moveContent(int i)` takes a horizontal slide distance. It clamps the value to at most `menuView.getWidth()` and at least 0. It then lays out `contentView` from `-i` to `contentView.getWidth() - i`. It places `menuView` directly to the right of the content, ending at `contentView.getWidth() + menuView.getWidth() - i`. Nothing in the name `i` says this is a pixel offset, and the comment "Limit i to the menu width" only restates it. The same cleanup is happening in other classes, where single-letter parameters like `f` and `str` become `reading`, `delta` and `json`. So I rename this one to `offset`.

This is a pure rename inside a private method, so callers don't change. I replace every use of `i`, including the one in the clamp comment, and the bounds and comparisons stay exactly as they are. I won't touch the logic even though the local name `currentPosition` for the menu width is odd. No new test is needed. At most, an existing layout test should still show clamping at 0 and at the menu width.